When a rewarded-ad request times out after the video has been cached but before it starts showing, the callers get no callback at all, so they wait indefinitely. A timeout should always end in onShowFail for both callbacks unless a show has already started. Separately, destroying the manager leaves its timeout and reload timers posted, so they can still fire after the owner is gone. Destroy should stop them too.

Today timeoutRunnable reports onShowFail only when nothing was cached. In the cached-but-not-shown branch it just logs that the flow is not implemented, so callback and secondCallback never hear anything. The timeout is armed once per request cycle and is meant to mean "no ad started showing in time". A cached video the user never sees is a failure from the caller's point of view. So in that branch I call onShowFail on each non-null callback, and I reword the docs on timeoutMs and the runnable to match.

destroy() only unregisters the config callback and destroys rewardAd. Its comment openly says the posted timers survive, so a timeout can still fire into a dead owner. I call cancelTimers() first in destroy, so both timeoutRunnable and reloadRunnable are removed from the handler. I also set timedOut = true inside cancelTimers. Once the timers are cancelled, whether by a show starting, by destroy or by anything else, late load results are probably treated as stale and not acted on. I still need to check that requestAd resets timedOut at the start of each cycle. Otherwise a manager that already showed an ad would ignore its next request.

That reuse case is what the test should pin down. It reuses one manager, gets a show then a close, then makes a second request with an empty slot id. The events must end up as show, close, fail, which proves the flag left by the first cycle does not block the next one.